The SceneManager tracks the overlay menu scene in a field called pendingScene, with a setter named setPendingScene, while the getter is already called getMenuScene. The mismatch makes the code confusing: "pending" suggests a scene waiting to become current, not a live overlay. The field and setter should be named after the menu scene so the class reads consistently. Behaviour should not change.

Right now SceneManager keeps two scene references: currentScene, which is the background scene, and pendingScene, which loadMenuScene fills and then passes to setOverlayScene. The getter for pendingScene is already getMenuScene, and the reload path at the bottom reloads currentScene through loadBackgroundScene and pendingScene through loadMenuScene. So "pending" is just a misleading name for the overlay menu scene. Nothing else treats it as something queued to become current. I want the field, the setter, and the javadoc on loadMenuScene to use the menu name, matching the getter that already exists.

I'm renaming the field to menuScene and setPendingScene to setMenuScene, not adding a new member alongside the old one. Keeping both names would split the state and undo the point of the cleanup. getMenuScene keeps its signature, so callers that only read the scene are unaffected. setPendingScene is public, though, so I need to search the project for outside callers and update them to setMenuScene. No other code file changes here, so there are probably none. The loadMenuScene and reload logic stay as they are, with only the name changing. Because this is a pure rename, a test only needs to confirm that getMenuScene returns the scene most recently loaded through loadMenuScene and that reloading still rebuilds both scenes.